The group contents list adapter drives image loading through an API whose names are single letters and give no hint of meaning: classes like g, h, j, f_2, d_2 and builder calls such as a(4).a().b(). Nobody can tell what cache, thread or placeholder settings it applies, and image drawing is split across three helper calls (plain, photo, resized). Images should load through the readable Universal Image Loader API, with one shared entry point for showing a URL in a view, so the adapter can be read, changed and debugged.

Today the adapter's constructor grabs a loader singleton through com.d.a.b.g.a(), builds a configuration with new com.d.a.b.j(context).a(4).a().b(), applies it, and builds two option sets with f_2 chains for the photo and object placeholders. What each call means is unclear from the names. The actual drawing goes through ImageUtils, using three entry points: displayImage for avatars, covers and logos, displayPhoto for the three thumbnail slots and the video cover, and displayResizedImage for the gallery cover, which is sized at ScreenUtil.screenWidth by half that.

I am replacing all of it with the Universal Image Loader classes named for what they do. Reading the chains by position, the configuration becomes a Builder with threadPoolSize(4), denyCacheImageMultipleSizesInMemory() and build(), and each option set becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail on the same drawable, then cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The behaviour these fields carry should be unchanged; only the names become legible.

For drawing I want one helper, a static ImageLoader in com.brabedex.util that sets the loader up lazily from the application context with its disk cache in StoragePaths.imageDir. Because that class shares its simple name with the library's ImageLoader, the adapter has to spell out com.nostra13.universalimageloader.core.ImageLoader in full for its field and configuration types. I could keep ImageUtils and rename internally, but a single helper is simpler, and its width and height overload of displayImage covers the resized gallery cover, so displayResizedImage folds into it. displayPhoto also collapses into displayImage; whatever made a photo load different before, the helper now applies its own options (memory and disk caching, no placeholders), not the adapter's photoOptions. The existing comment already says the adapter's options only matter for loads made directly through imageLoader, so I only reword it to name the new helper.

Edge cases need care. The thumbnail slots set bg_home_photo_default with setImageResource before loading and skip null URLs, so they still show a placeholder; other views have no placeholder in the helper options, and whether reused rows briefly show a stale image still needs a look. Init order matters too: the adapter calls init with its own configuration unconditionally, while the helper only initializes when isInited() is false, so whichever runs first decides the disk cache location. I want to check which path runs first in practice. The cover slot still clears imgUrl1 after drawing it so the first thumbnail isn't loaded with the same URL.

Other places move with this. ImageDetailFragment switches to the same library types and its Fragment callbacks get their real names (onCreate, onActivityCreated, setArguments, getArguments, getActivity), and TopicActivity clears the memory cache through clearMemoryCache() on the helper's loader in onPause. Any remaining callers of ImageUtils probably need the same move, and the helper keeps aliases like display, load and loadImage so they can switch without renaming every call.

A test should pin down that every row type still requests its image: avatar, cover, the three thumbnails only when their URL is non-null, logos and the video cover. It should also check that the gallery cover asks for screenWidth by screenWidth/2, and that the loader ends up initialized exactly once whichever of the adapter or the helper touches it first.